The PayPal web view client is hard to read and maintain. It detects the redirect back into the app and navigates to the payment-failed screen through helpers with unclear names, such as `za.h_2.J` and `ViewNavigation...d(...)`. Nobody can tell at a glance what they do. The client should express this with plain, standard calls and keep exactly the same behaviour.

Today the client turns the request URL into a string, and a null request becomes "null". It then asks `za.h_2.J(s, "mysim://", false, 2)` whether this is an app-scheme redirect. That call is probably a case-sensitive prefix check, so a plain `s.startsWith("mysim://")` should say the same thing directly. The string "null" still fails the check, and URLs that merely contain the scheme later on also still fail. When the result check cannot start, the code calls `d(...)` on what `routing.ViewNavigation` returns. That is probably a navigate call, so `androidx.navigation.Navigation.findNavController(...).navigate(R.id.action_PaypalFragment_to_PaymentFailedFragment, null, null)` is the clear equivalent. It keeps the same action id and the null args and options.

I prefer the standard library and AndroidX APIs over wrapping the helpers in better-named local methods. Other classes, like `CurrencyTextView` and `PurchaseFragment`, are moving off the same unclear helpers. The import of `routing.ViewNavigation` goes away. A test should pin down four cases. A `mysim://` URL is intercepted. An ordinary https URL is not. A null request is not intercepted. A failed start lands on `PaymentFailedFragment`.